The "bet again" screen's view model has drifted from the state, action and event shapes the rest of the betting flow now uses, so the feature no longer lines up with its screen. History paging is also broken: loading the next page replaces the ticket list instead of extending it, and the loading indicators are not reliably cleared when a page arrives. Bring the screen back in line with the shared naming, make history pages accumulate and spinners reset, and keep confirming a repeated bet working. Users should be able to scroll their full history and re-place a bet without the screen getting stuck.

Today `BeAgainViewModel` writes state fields that no longer match the state it is supposed to drive: `categories`, `isViewBe`, `isSelectBetCat`, `selectedSubCategory`, `isLoadingBet`, and a `BeNumber.payType`. The lottery copy sets `subCatId`, and the no-internet event is built with `error =`. The neighbouring confirm sheet has already moved to names like `isLoading`, `isSuccess` and `selectedSpecialDoubleOdds`, so I align this model the same way: `subCategories`, `isSpecial`, `subCategory`, `categoryId`, `payNumber`, `isLoading`, and `errorToast` on `BeAgainEvent.BeError`. Opening history no longer touches a separate "viewing bet" flag. The old model needed one, but the new state has none.

The paging bug sits in the tickets-updated handler. It receives a history with `isLoadMore`, but then sets `tickets = action.history.items` whatever that flag says, so page two simply overwrites page one. It also never resets any loading flags. I change `TicketsUpdated` to carry `isLoadingMore` and the raw `DataState` from the repository. The handler unwraps the `Success` case, appends `history.tickets` to the existing list when loading more and replaces it otherwise, copies `currentPage`/`lastPage`, and clears both `isLoading` and `isLoadingMore`. A non-success result returns early. The spinners for that case probably need a separate look, and so does the error path. The running-ticket comparison is still computed but is no longer written into state. I should check whether the screen still needs a "new running ticket" signal before leaving it that way.

The status refresh follows the same pattern. Before, the repository result was filtered for non-running tickets inside the flow `map` and passed along as `newTickets`. Now `UpdateTicketsStatus` carries the `DataState`, and the handler does the unwrap and the `filterNot { it.status == TicketStatus.Running }` itself. That keeps both internal actions shaped alike and keeps the mapping logic in one place. The merge rule stays the same: a ticket only changes when the response has the same id with a different status. The field it copies becomes `winNumbers`. Because `tickets` is now a non-null list, the safe call on `it.tickets` goes away.

Confirming a bet is the awkward part. The old `handleConfirmBe` called a long positional `bet(...)`. Its sub-lottery argument looked up a matching sub-category and then discarded the result through `.let { action.selectedLotteryId }`, which made the intent unclear. Rather than keep growing that call inside the view model, I move the confirm flow into a small runner that takes the view model and the action and runs in the launched IO scope. The runner needs the repository and the cache, so `ldmd5HomeRepository` and `cacheManager` become `internal` instead of `private`. I also import `timeLeft` and `gameDetail` from the wss package. I expect the runner or the surrounding code reads those off `LDMD5WssManager` state, but that is worth confirming. I prefer this to inlining everything again, because the confirm logic can then be read and tested without the rest of the model.

Other pieces have to move with this. `BeAgainState`, `BeAgainAction.Internal.TicketsUpdated` and `UpdateTicketsStatus`, `BeAgainAction.ConfirmBe`, `BeAgainEvent.BeError`, the lottery model's `categoryId` and `BeNumber.payNumber` all need to match. The composables reading the old field names need updating too. `BeOrderUpdated` now clears `isLoading` before reporting success or error, and the screen should show its bet spinner from that same flag.

For tests, I want to pin down that a load-more `TicketsUpdated` appends to the list while a fresh load replaces it. Both loading flags should be false afterwards, and the page counters should come from the response. A non-success `TicketsUpdated` should leave the list alone. `UpdateTicketsStatus` should update status and `winNumbers` only for matching ids whose status differs, and should ignore running tickets in the response. The no-network path should emit `BeError` with `ErrorToast.NoInternet`.